On the share screen, tapping the saved image preview should open that image in the device's image viewer. If no installed app can display it, a short toast saying no suitable app is installed should appear instead of a crash or silence.

The share screen test already checks that sharing starts an ACTION_CHOOSER wrapping ACTION_SEND. The preview view, imageSave, needs the same kind of coverage. A tap on it should start an ACTION_VIEW intent whose data is the saved image's Uri. When no app resolves that intent, the activity should show the no_app_install string as a toast. The home screen's "more apps" flow already degrades this way: it falls back to a browser, then shows a toast. The preview should behave the same, so it never hands the system an intent nothing can handle.

I am adding both checks to the end of the existing share test rather than writing a new test method, because that test already holds the activity and the image Uri. First I click the preview and assert the started intent's action and data. Then I turn on checkActivities(true) so Robolectric refuses unresolvable intents. I click again and assert the latest toast text. The order matters: the toast check has to come after resolution is enforced. Whether the activity checks resolution first or catches ActivityNotFoundException still needs a look.